The expansion-download tests assert on more than the behaviour we care about. They check exact status wording, formatted size and speed strings, and run a retry path by setting manager flags by hand. Some tests also overlap. When the downloader's formatting or internal flags change, these tests break even though what the user sees still works.

The suite should pin down only what matters: progress percentage and bar, the downloader view attaching and detaching, good archives passing verification and both asset zips loading, and a corrupt download ending the app. Each behaviour should be covered once.

The progress test starts a download and checks that the downloader view sits in `mainLayout`. It also checks that the status text contains "cannot be reached". It then reports 4 MB total with 1 MB done and asserts "25%", "1.00MB / 4.00MB", "0.49 KB/s" and a progress bar value of `1 << 12`. Only the percentage and the bar come from our own arithmetic. The fraction and speed strings are probably produced by the downloader library's formatting helpers and may depend on locale. The speed figure also depends on how the library turns the reported rate into text. The status text depends on what network state the shadowed environment reports before anything is sent. These three assertions mostly test someone else's code and the test setup, so I drop them. I keep the percentage and bar checks.

`completedDownloadIsVerified` does the same things as `verifyTaskPassesAGoodFileAndDismisses`. Both start a download, write good expansion files and set the file sizes. The only extra thing it checks is that `assetZips` ends up with two entries. I move that assertion to the end of the dismissal test and delete the duplicate. The dismissal test then checks the whole good path: the pause button detaches the view, `zipOk` is true, and both zips are registered.

`corruptFileFailsTheSynchronousCheckAndCancelStopsTheTask` builds a `ZipVerifyTask` by hand and calls `verifyArchives` and `onPreExecute` directly. It then clicks pause and expects a cancelled task to report success from `verifyArchives`. That asserts the mechanics of the task's cancel flag, not anything a user sees. It also repeats the validation-failed status check that the corrupt-file path already reaches. The test just before it covers the outcome that matters: a corrupt download finishes the activity, kills the process and leaves `zipOk` false. I remove the hand-driven task test.

In the pause-button visibility test, the middle part writes `downloadInProgress = false` and `retryPending = true`. It expects the reset to replace `googleAds` with a new instance, then sets `stopRequested` and expects that view to go too. Nothing real drives those flags; the test sets them itself. If the retry path needs coverage, it should come from service reports that cause it, in a test of its own. I cut that part and keep the visibility checks and the splash image check that follows. Without it, `assertNotSame` is unused, so its import goes.

The reset path reads `googleAds.isDisabled()` twice in the same condition. I collapse that to one check since I am touching the code the removed test used. The shared comment that a null `googleAds` throws still applies, and I leave it. Other suites get the same treatment: push-ID tests stop assuming a particular ID format, and bridge tests stop calling or asserting player facts and analytics log text that is not this code's job. Those edits keep the same rule without touching expansion logic.

After this the expansion tests should pin down the following. A 1 MB of 4 MB report shows "25%" and sets the bar to `1 << 12`. The downloader view attaches to `mainLayout` and detaches after verification and the pause click. A good download leaves `zipOk` true with two asset zips. A corrupt one finishes the activity and kills the process. The pause button is hidden during the wait and shown afterwards. Each of these should be asserted in exactly one place.